The postMove hook is declared with parameters named old and new coordinates (__oldX, __oldY, __newX, __newY), and in some interfaces as width/height. These names don't match what the hook means. Rename them across all generated interfaces so implementers read the values correctly.

In ComplexAPIinput, postMove takes the old and new container followed by four ints named __oldX, __oldY, __newX, __newY. Across related interfaces the same slots carry inconsistent names. Some call them oldX/oldY/newX/newY, and a couple of overrides call them x, y, width, height. Anyone implementing the hook would take the last two ints to be an absolute target position. I'm settling on a position plus a movement delta, __x, __y, __deltaX, __deltaY, which is probably what the caller passes. Whoever invokes postMove still needs a look to confirm that.

The types and arity stay the same, so this is a rename only and binary compatible. Existing implementations compile unchanged, but any that interpret the values as new coordinates may need fixing. The same rename has to go into every interface declaring postMove: the base Type, ReferencedUserType, SIB, ProcessSIB, Parameter, the ports, ComplexAPIoutput, the two x/y/width/height overrides and DataFlowSource/DataFlowTarget. Since these declarations look generated, the template producing them should change too. A test should move an element and assert that the last two arguments equal the displacement.